Several problems show up in the online match screen. When a player's answer is sent after the socket has dropped or closed, the app can crash instead of quietly carrying on. The result bars for each option show the raw number of players who picked it, not the percentage, so they disagree with the percentage labels next to them. A match rejection from the server can come in off the main thread and break the UI update. Leaving the match does not always fully shut the socket connection. The screen should stay stable, show consistent results, and clean up its connection.

The answer-sending method builds a JsonObject with the type and the selected answer, then calls mWebSocketClient?.send directly. The safe call only covers a null client. A client that exists but is closing or already closed can still throw from send, and nothing catches it. That throw unwinds right through the answer flow and probably crashes the activity. I'll wrap the send in a try/catch that prints the stack trace. Losing one answer over a dead connection is better than losing the whole screen, and other parts of this class already use that same catch-and-print style.

The results display has a mismatch. In each branch, whether keyed on selectedAnswer or on correct, the label tv_count_N gets calculateAnswerCount(count * 100 / countUser) followed by "%". The bar pb_optionN gets the raw count as a float. With, say, three users, one vote fills a percentage-scaled bar to about 1% while the label next to it says something near 33%. The fix is to give each bar the same percentage value the label shows, converted to Float for setProgress. I'll reuse the exact expression the label already uses rather than adding a new helper. That guarantees the bar and its text can't drift apart, and keeps the change local to the nine repeated branches. I need to do all three options in all three when-blocks, or some paths will stay wrong. The first block writes the expression with an extra pair of parentheses; that is harmless.

There is an edge case with countUser. If it is zero, the float division gives NaN or Infinity. That was already a risk for the labels, and now it affects the bars too. I still need to check where countUser is set and whether it can be zero when results arrive. I'm not changing that behaviour here.

onReceiveMessageReject changes the loading indicator's visibility and builds a BottomDialog. The socket listener probably calls it from the socket thread, so touching views there is unsafe. I'll make the function body an expression that runs inside runOnUiThread, the same way the other message handlers should be dispatching. The override returns Unit, and runOnUiThread returns Unit, so the expression-body form type-checks without any other edits.

In the teardown path, the code sets socketReconnect to false, resets selectedAnswer, and calls doCloseSocket. I'm not certain doCloseSocket actually closes the client connection; it may only send a close message or clear state. Calling mWebSocketClient?.close() explicitly afterwards makes sure the connection goes away. It is already inside the existing try/catch, so closing a client that is already closed won't leak an exception. Because socketReconnect is cleared first, the close shouldn't trigger a reconnect, though that depends on how the close callback checks the flag.

For testing, I want to pin down four things. Sending an answer through a client that throws on send must not crash. For a known countUser and known answer counts, each bar's progress must equal the percentage shown in its label. A reject delivered from a background thread must show the dialog without a thread exception. After leaving the match, the client must be closed and must not reconnect.